When a user who is set up in category mode arrives at the camera list with a session handed in from outside, the categories menu offers an entry named "CategoryModeIsActive" next to their real categories. That name looks like an internal marker, not a category anyone can pick, so it should not appear. The menu should list "Все камеры" and then only the categories that belong to the user. A test should cover this case. For a petrova-style account the menu should read "Все камеры", "Двор", "Подъезды" and nothing else.

In CameraListActivity, the branch that loads data takes cameraCategories straight from APIClient.getCameraCategories(). It then fetches the camera list with APIClient.getCameras() and keeps the result in allCameras if it is non-empty. The categories popup is probably built from every key in cameraCategories. For a user in category mode the server's category data seems to include a "CategoryModeIsActive" entry. It acts as a flag, not as a category, and it ends up in the menu as if a user could choose it. The fix I am making is to drop that key after loading and before anything reads the map.

I will remove it in the activity, right after the categories are assigned, and guard for null because getCameraCategories can return nothing. I could filter it out where the popup menu is built, but then any other code that reads cameraCategories would still see the flag. I could also strip it inside APIClient. Other callers may depend on that flag to know category mode is on, though, so I will leave the client alone until I have checked them. I also need to look at whether anything in the activity checks for the key later in this code path, because after this change it is gone. If categories are loaded somewhere other than this branch, that place probably needs the same filtering.

For the test, LoginTest already has a test that signs in from outside: it logs in, builds an intent for CameraListActivity with the "sid" extra, and launches the activity. I will pull that setup into a small helper named sessionFromOutside that takes a login and password and returns the intent. The existing archive test then only adds its "camid" and "archive" extras on top.

The new test launches the activity as petrova, whose test account is presumably in category mode. It waits for categories_button to show, clicks it, and reads the latest popup menu through ShadowPopupMenu. It then checks that the item titles, in order, are exactly "Все камеры", "Двор", "Подъезды". An exact list catches the stray key, and it also catches a missing "all cameras" entry or a change in order.